The profile screen's settings rows don't line up with the shared row component they call. Many call sites pass argument names the row probably no longer accepts, such as name, rightSideText, page and accessibilityLabel. Others put values in the wrong slot. The Fantasy golf and Privacy settings titles go in as analytics names, and the feedback link goes in as an icon id. The Ticketmaster row has the same problem. Every row on the profile screen should show its proper title, subtitle or image and open its destination. Each row should also report the analytics name and label it is meant to report.

In ProfileScreenContents, almost every row is a ProfileScreenRow call with named arguments. Those names follow a mix of vocabularies. The Account, Password, Tee times timezone, Table display, Open app on leaderboard, Sync fantasy roster and About rows use name and rightSideText. Account and Wallet also pass accessibilityLabel and page. Wallet adds rightSideImageModifier and rightSideImage. Fantasy golf passes the localized title as analyticsName and the logo as rightSideEndImage, alongside analyticsLabel and page. Privacy settings passes its title as analyticsName. Give us feedback passes the feedback URL as leftSideIconId and uses nextArrow. TicketMasterRow gets imageDescription and page.

The related call sites elsewhere are being moved to one vocabulary. In the AboutThisApp rows that vocabulary is title, url, imageRes, analyticsName and analyticsLabel. The other composables there move the same way: TopCloseButton takes dismissCallback, PGATextField takes label/value, and ViewedValues takes page/section/subSection. So the row component's parameter list is probably title, subtitle, imageModifier, imageRes, url, imageWidth, imageHeight, openInModal, analyticsName and analyticsLabel, plus the trailing click lambda. The old names here probably either fail to resolve or, worse, resolve to the wrong meaning. Where analyticsName already exists, the Fantasy golf and Privacy settings titles land in the analytics slot and the row has no visible title.

The fix is to rename each argument at the call site to its real meaning rather than change the row component. The component is shared with AboutThisApp and other screens that are being aligned to the same names. Adding legacy aliases to it would keep two vocabularies alive and hide mistakes like the title-as-analyticsName one. The mapping I apply is consistent. The row label becomes title. The right-hand text becomes subtitle. The image modifier and drawable become imageModifier and imageRes. A remote image or link becomes url. nextArrow becomes openInModal. Whatever held the analytics component name (accessibilityLabel, or analyticsLabel on Fantasy golf and feedback) becomes analyticsName, and page becomes analyticsLabel. For feedback that yields analyticsName "profile" and analyticsLabel "profile_feedback". Account, Wallet and Fantasy golf get "profile_account" for both. TicketMasterRow takes section and item, each "profile_account".

There are edge cases. Wallet uses a drawable id chosen by ValraDorTheme.colors.isLight, so it belongs in imageRes, not url. Fantasy golf's fantasyLogo goes to url, and its imageWidth and imageHeight stay at 40 by 20 dp. Feedback has no click lambda, so it relies on url plus openInModal to open the link. I need to confirm the component opens url itself when no onClick is given. Rows with no analytics arguments fall back to the component's defaults. After this, Privacy settings passes only a title, so whatever analytics default the component has now applies to it. Its click handler does its own view re-tagging per the existing comment, so I leave that alone. The version string for About this app is unchanged.

Beyond this screen, every other ProfileScreenRow, TopCloseButton and TicketMasterRow caller needs the same treatment. That covers AboutThisApp, ModifyName and probably the account and password screens. Any leftover old name should surface at compile time.

A Compose UI test should render ProfileScreenContents and assert the visible text. Each row title should appear, including Fantasy golf and Privacy settings. The subtitles should show the user's whole name, the masked password and the version string. Clicks should navigate to the expected routes. If analytics can be faked, a test should also check that feedback reports "profile"/"profile_feedback" and that Account reports "profile_account".